Paging through search results is broken. After the first extra page, loading more asks for the wrong starting row, so results get skipped or mismatched. A failed load also shifts the position. Each "load more" should continue exactly after the rows already listed.

Right now onLoadMore adds the whole size of searchPosts to pageOffset, so it keeps a running sum of sums. After the first 10 rows the offset is 10, which is correct. Once 20 rows are loaded it becomes 30, not 20. From then on it drifts further each time. The failure branch subtracts searchPosts.size() to undo that advance. That undo only works if the list size has not changed, and it stacks on top of the same bad sum. The comment even shows the flaw: it says 20 then 35, which is a count and not a running total.

The offset for the next page is simply the number of rows already held, so I set pageOffset to searchPosts.size(), or 0 when the list is null. Since pageOffset is then recomputed from the list on every call, the failure branch has nothing to roll back, and I drop its subtraction. A fresh search probably resets the list, and I should check that the refresh path does.

A test should publish 25 matching posts and search for them. It should then load more twice, expect list sizes of 10, 20 and 25, and check that the last row is the oldest post.